StartActivity has a couple of identifiers that don't say what they hold. The long-click handler on the start/stop button takes a parameter named `paramView`, and the next-alarm lookup keeps its result in a variable called `as`. Both make the code harder to scan and maintain. Give them descriptive names that match the rest of the code, with no change in behaviour.

In the OnLongClickListener on the start_stop FrogButton, the `onLongClick` parameter is named `paramView`, which is unclear. Further down, the code opens a DBAdaptor, calls `SqlTools.fetchNextAlarm`, and stores the returned AlarmSetting in `as`. That value is then used for the `hasAlarm()` check, for `AlarmTools.calculateNextAlarmTime`, and for `getId()` when writing `running_alarm` and `alarm_running_state_id` into the preferences editor. The Log.d message already says "alarmSetting.hasAlarm()", so the variable name and the log text disagree. I'll rename the parameter to `view` and the variable to `alarmSetting`.

This is a pure rename, so behaviour stays the same. The risk is missing a use of `as` and either failing to compile or, worse, picking up some other symbol. All uses of `as` visible in this block get renamed. Any later use further down in the method, for example in the "keep the old settings" branch, still needs a look. A new name could also shadow a field called `alarmSetting`, which I should check for. No test needs to change, but compiling and running the existing start/stop flow confirms that the stored preference values are unchanged.